Several of the plugin's dialog fragments give their windows a transparent background by passing the bare literal 0 to a ColorDrawable. Readers have to know, or be told in a comment, that 0 means fully transparent. The intent should be obvious from the code itself, with the same behavior kept across all these dialogs.

In IDCardDialog's onCreateView, the window background is set to new ColorDrawable(0) before the report_scan layout is inflated. The call then makes the dialog non-cancelable and blocks cancelling on outside touch. The same magic zero appears in FinishAlertDialog, VerifySuccessDialog and DcdxEditDialogThis, and two of those carry comments explaining that 0 is fully transparent. Nothing is broken. The problem is readability: the literal hides the intent. I'll use Color.TRANSPARENT, which is the same value, 0. Rendering is unchanged, and so are the cancel settings and the inflation.

I prefer the framework constant over a project-level constant or a shared helper. It needs only an android.graphics.Color import in each file and no new code. I'll apply it in all four dialogs together so they stay consistent. The existing comments in VerifySuccessDialog and DcdxEditDialogThis still describe the result correctly, so they can stay. No behavioral test is needed beyond confirming that the dialogs still show a transparent window background.